In the professional registration screen, the profession combo box treats the selected index as the professional-type code. That only holds while type codes run without gaps from the start. Once a type is deleted, the screen saves the wrong type for a professional. When an existing record is loaded, it also shows the wrong profession or none at all. The combo should save and display the type the user actually sees, whatever the codes are. The screen tests should prove this with a gap in the codes, not hide it.

Today the test picks a profession by calling setSelectedIndex(codigoTipo) on the CD_TIPOPROFIS combo. It then checks the saved professional's type description. That only passes because the index and the database code happen to line up. The frame probably does the same thing internally: it reads getSelectedIndex() to build the Profissional's tipoprofis on save, and it calls setSelectedIndex(cd) in setCamposTela when loading. That needs a look in ProfissionalFrame. Either way the coupling is the bug. Deleting a TipoProfissional leaves a hole, and every type after it shifts by one position in the combo while keeping its code.

The fix I want is in the frame. When saving, it looks up the selected item's TipoProfissional and uses its real cd_tipoprofis. When loading, it selects the entry whose code matches the record. The other option would be to keep indices and pad the combo with placeholders for missing codes. That is fragile and shows junk to the user. A mapping from combo position to TipoProfissional, or a model holding the objects, is cleaner. Whatever the combo displays must still equal the description, because the test compares getSelectedItem() to "Farmacêutico".

The test has to create a real gap. It inserts "Nutricionista" and "Biomédico" through TipoProfissionalControl, then adds "Farmacêutico" through the screen. It then deletes "Nutricionista" before the professional frame is opened, so the combo is built without it. The test selects by the item "Farmacêutico" rather than by index. It asserts that the saved type's cd_tipoprofis equals codigoTipo, the code of the last type returned by findAll. That way a wrong code can't slip through with a matching description. The frame is opened before the delete in my sequence? No: the delete happens first, which matters because the combo probably loads its types when the frame is built.

Loading must be covered too. After saving, the test resets the combo to index 0. It then calls setCamposTela with control.findOne(gravado) on the Swing thread and expects "Farmacêutico" to be selected again. This pins both directions of the mapping. The reset also makes sure the selection really comes from the loaded record and is not left over from before.